The first step of the verification screen in RZFirstActivity crashes when the user submits without picking a new avatar or business card, if the previously loaded verification info has no data payload. Submitting should instead show the usual "please select" prompts rather than crash.

In checkInfo, when iconPath is empty, the code falls back to the already loaded rzInfo and reads rzInfo.getData().getHeadimg(). The same happens with mpPath and getCard_photo(). The only guard is rzInfo!=null. When the server response object exists but its data field is null, which is probably the case for a user who has not been verified yet, getData() returns null and the call throws a NullPointerException.

I am widening both guards to also require rzInfo.getData()!=null. I keep this inline because the two checks sit side by side and a helper would add little. With the guard false, control goes to whatever the existing else branch does when rzInfo is null, so the null-data case gets the same prompt as a missing rzInfo. I still need to confirm that branch shows the "请选择头像" and "请选择名片" toasts. A test should cover a non-null rzInfo with null data and empty paths: it should not crash and should return false.